The static map in the `hashMap` class that tracks which players have a parkour run in progress is called `map`, and its accessors are `getMap`/`setMap`. That name says nothing about what the map holds, so readers of the listeners and tests have to dig into comments to learn its meaning. The map should have a name that says it holds running players, and all callers should use that name.

The `hashMap` class keeps a `Map<UUID, Integer>` called `map`. Its Javadoc says it holds players with a run in progress and that the Integer value has no meaning. PointsListener puts a player in it with the value 1 when they enter a start area with no run going. It checks and removes the player at the finish. PlayerListener removes the player on restart and on quit. The name `map` next to `timers` and `mapName` is confusing, because "map" could just as well mean a parkour course. I am renaming the field and its accessors to `runningPlayers`, `getRunningPlayers` and `setRunningPlayers`.

I could turn it into a `Set<UUID>`, since only key presence matters. But that would change the type and every put call. For now I keep the change to names only, so behaviour stays exactly the same. Every caller has to move to the new names: both listeners and the test class, which clears the map in `restart()` and checks it after a finish and after a quit. `setMap` may have callers elsewhere; I still need to grep for them. The tests need no new assertions. The existing ones check that the map is empty after a finish and has no entry after a quit, and with the new accessor they cover the rename.